Preference keys are written as raw string literals scattered across classes. The per-subscription "is_subscription_enabled_%s" key is duplicated in the notifications list adapter, and a comment warns both copies must match. Keys should be defined once so reads and writes cannot drift apart.

Right now the adapter builds the per-subscription preference key twice from the same inline format string, "is_subscription_enabled_%s". It is used once in the checkbox listener that stores cb.isChecked(), and again in isSubscriptionEnabled, which reads it with item.isEnabled() as the default. The only thing keeping the two in step is a comment saying the format must match. The same kind of scattering shows up elsewhere, with literals like "TouchLogin", "TouchPass", "touch_id_asked" and "is_last_login_default" used by LoginActivity and BiometricCredentials. A typo on either side would quietly read back a default value and never fail.

I plan to keep the format pattern on Settings next to the other key names, as SUBSCRIPTION_ENABLED, and have both call sites pass it to String.format. I prefer this over a private constant in the adapter, because a private constant would leave every other key still scattered. The pattern's value has to stay exactly the same so that saved preferences keep resolving. A test should check that a value stored through the listener path is read back by isSubscriptionEnabled for the same id.